The loan detail fragment no longer compiles against the current APIs it uses. The EMI progress bar no longer accepts property-style assignment for its minimum, step size and progress. The parent view model's monthly-EMI check is no longer called as a function. The same API shifts reach other screens, such as approval, foreclosure, credit score and apply-loan. The fragment must build again, and the monthly and daily EMI progress bars and the percentage display must behave exactly as before: the bar fills by the number of EMIs already paid.

Today the fragment writes to `loanEMIPaiProgress` with Kotlin property syntax in three places: `min = 0F`, `stepSize = 1f` and `progress = ...`. This happens in the percentage observer, the monthly progress helper and `dailyEmiProgress`. It also calls `parentViewModel.isMonthlyEMI()` when it passes loan data to `viewModel.updateLoanData`. Those forms no longer match the declarations of the progress view and the parent view model, so the fragment fails to build. The arithmetic is fine. Monthly fill is `totalCount` minus `remainingCount`, with nulls falling back to 0. Daily fill is `maxTotal` minus `maxRemaining`.

The fix is to bring each call site in line with how the member is now declared. I won't work around it another way, for example by adding compatibility accessors on the view. For min, step size and progress, I call `setMin`, `setStepSize` and `setProgress` explicitly. The `max = maxProgress` assignments compile as they are, so I keep that form. `isMonthlyEMI` becomes a property read. The other screens need the same kind of alignment. In the approval screen, `progressLoanAmount` moves to property syntax for touch, min, max, progress and its change listener, while `loanTenureProgress` keeps its setter calls but assigns its change listener as a property. The credit score labels, `isValidatePersonalInformation()`, `forceCloseData` and the loan-progress `setLoanDetail` follow the same pattern. Any other callers of these members still need a look.

Behaviour has to stay identical. The values and the order of the min, max, step and progress writes stay the same. Both helpers still wrap these writes in a try/catch that only prints the exception, so a failure leaves the bar as it was. A non-numeric percentage string still becomes 0. I am not touching the `"${it.status}"` template, which turns a null status into the text "null".

A test should pin down the fill values for both paths. With `totalCount` 12 and `remainingCount` 4, the monthly bar should fill 8. With `maxTotal` 30 and `maxRemaining` 12, the daily bar should fill 18. Null monthly counts should leave max and progress at 0. The test should also check that the monthly flag reaching `updateLoanData` matches `parentViewModel.isMonthlyEMI`.